The fix-record fragment types its pull-to-refresh and load-more callbacks against `refresh.RefreshLayout2`, not against the SmartRefresh library's own refresh-layout interface. Other screens are moving to the library interface. This fragment should match them so the refresh handling stays consistent across the app.

In GF_FixRecordFragment, `onRefresh` and `onLoadMore` take a `RefreshLayout2` imported from the `refresh` package. Neither method uses the parameter. One calls `requestFirstPage()` and the other calls `requestNextPage()`. The list is a `GSmartRefreshLayout`. The sibling fragments and activities are switching the same callback signatures to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so this file should follow. Otherwise it probably stops matching the listener types those handlers are wired to.

I could wrap or adapt `RefreshLayout2`. Instead I only swap the import and the two parameter types to the library interface, because the bodies never touch the argument. The paging logic stays exactly as it is. I still need to check where these methods are registered, probably as method references on `GSmartRefreshLayout`, to confirm the listener interfaces expect `RefreshLayout`. A test should confirm that a pull triggers the first-page request and a load-more triggers the next-page request.